Card-adding screen's permission callback compares the grant result against a bare 0, which is hard to read and inconsistent with Android conventions. It should compare against the named permission-granted constant, keeping behaviour identical, to match the cleanup being applied across other screens.

In CartoesDebitoAdicionarCartao, onRequestPermissionsResult starts scanning by posting a ScanRunnable to btnEscanear when grantResults is non-empty and its first entry equals the literal 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct but opaque. A reader has to know the constant's value to see the intent. The same pattern exists in PagamentoEscanear, where a comment had to explain the 0. I'm replacing magic numbers with named constants there too, so this screen should follow suit.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs that import. Because the constant equals 0, behaviour does not change. Only the first result is still checked, and the length guard stays. An empty array, which can occur when the request is interrupted, still does nothing. A test would only need to confirm that a granted result posts the scan and a denied or empty one does not.